The Robolectric tests that start the program and walk through the lessons profile overview repeat the same boilerplate in every class. Each one carries the same runner, graphics-mode and Play Services shadow annotations. Each spells out its own hand-written loop that idles the main looper until a request count or a text appears, and its own tap, idle and fetch-the-latest-dialog sequence for opening a sheet. The copies drift apart and make the tests hard to read. The tests should state only what they check and share one way of waiting and opening sheets, while behaving as before.

Every test class in this file (LessonsServiceTagsBannerTest, LessonsReviewsSeenTest, LessonsRatingScrollTest, LessonsRecommendedStepsInfoTest, LessonsProfileSwitchTest) repeats the same @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config with PlayServicesStandIn and the gms instrumented package. All of them already extend ProgramStartTest. The setup belongs on that base class, so I drop it here. Whether each annotation is actually inherited by subclasses still needs a look. If one is not, the classes would silently run without the native graphics mode or the Play Services shadow, so I have to confirm the configuration really reaches them.

The waiting is the second copy. Two tests wait for the overview to be fetched a second time with a loop that idles the main looper for 100 ms, sleeps 50 ms and gives up after 100 rounds. The reviews test also has a loop that waits for the hint to vanish, which idles without sleeping and stops after 50 rounds. LessonsTest has the same shape of loop waiting for "Maths tutoring". I want one helper, ProgramStart.idleWhile, that takes the condition. Its defaults should match the common loop, and it should accept explicit bounds so the hint loop keeps its 50 rounds and no sleep. I keep the bounds the same so timing does not shift under any test. The helper must not assert by itself. These loops just gave up quietly, and the assertEquals or assertFalse right after them reports the real failure with a useful message, so those assertions stay.

The third copy is opening a sheet beside a row. Today LessonsRecommendedStepsInfoTest taps the icon beside "Complete your profile", idles 30 times in 16 ms steps, and takes ShadowDialog.getLatestDialog() with a checkNotNull message. LessonsTest does the same for its edit-name sheet. I fold this into an activity extension, openTheSheetBeside(text, name), that returns the dialog and names the missing sheet in its failure message ("no information sheet", "no edit-name sheet"). The caller still reads the sheet's semantics itself.

The private tapIconBeside at the bottom of this file leaves here. The banner test still calls it, and the new sheet helper needs it too, so it has to live somewhere both this file and LessonsTest can reach. Its behaviour must stay the same. It waits for the LessonsTest.PROFILE_OVERVIEW screen and finds the text node. Then it picks the single clickable node that has no text and whose bounds overlap that row vertically, and invokes its OnClick. Keeping `single` matters: if a layout ever puts two textless clickables on one row, the test should fail loudly rather than tap the wrong one.

Other things follow from this. Imports in this file that only the removed code used, such as Looper, Duration, shadowOf, ShadowDialog, SemanticsActions, FragmentActivity and the runner and annotation classes, probably become unused and should go, but I need to check which remain in use, for example by the rating-scroll test. The same consolidation is happening in the messenger and reject-pair tests with startAndLogIn, a MessengerStartTest base and a roots collector. The shared helpers should be general enough for those files too, not tied to lessons.

For verification, the tests are the checks themselves. All five classes here and LessonsTest must still pass with the same expectations. The banner hide and the reviews mark-as-read must each produce exactly one request for "tutoring", in the GET, POST, GET order. The hint must still disappear after the reload, and the steps sheet must still show its title and text. It is also worth one deliberate failure, by breaking a condition, to see that idleWhile returns after its bound instead of hanging, and that the following assertion gives the clear message.